The document view has no real page layout today. Pages never get a position or size from the view itself, so tests have to add each page with a fixed 500 × 1000 px size and lay it out by hand. That hides how annotation tools behave in a real column of pages. For example, a free text box created near the bottom of a page should stay on the page and be scrolled into view. The free text creation tests should run against the document view's own layout on a known screen size, and should check that this scrolling happens.

The free text test currently builds each PageLayout, adds it to the fragment's documentView with FrameLayout.LayoutParams(500, 1000), and calls layout(0, 0, 500, 1000) itself. That worked because DocumentView did no layout of its own. Now DocumentView creates a ColumnLayoutManager in onSizeChanged once its size is known, and measures and lays out its PageLayout children through it in onMeasure and onLayout. Hand-set params and bounds would be overwritten, or they would hide the bugs the real layout is meant to expose. So the test should add the page plainly and let the main looper idle so that layout runs.

For the sizes to be predictable, I pin the screen with @Config(qualifiers = "w500dp-h800dp-mdpi"). At mdpi, 500 dp is 500 px, so a 250 × 500 pt page fitted to the view width comes out at 500 × 1000 px. The existing "view = 2 × PDF, y mirrored" mapping in the comments and coordinates therefore stays valid. The view is 800 px tall, so a full page does not fit on screen.

That gives the second tap something to check. I move it to y 950, near the page bottom. From there the created box should be kept on the page and end up around 920..1000 px. It also has to be brought into view, so documentView.scrollY should become 1000 − 800. That assertion ties the free text handler to the layout manager's scrolling instead of just to annotation bookkeeping. The FrameLayout import is no longer needed. I still need to check that the rest of the test, such as the colour change on the second annotation, doesn't depend on the old y 800 position.